The settings sign-up button's click code no longer fits the settings fragment, its EventTracker, the login activity launcher and the simple-signup helper as they now exist. A click must still record its analytics event, then open Register or the web sign-up page, depending on what the provision offers.

Today the click launches in the fragment's lifecycleScope, so destroying the fragment cancels it. It calls `settings.analytics.track(settings.getTrackedName())`, then checks the provision. If `isProvisionFlagTwo()` holds, it calls `TvApiLoginActivity.start(context, AuthenticationFunction.Register)`. Otherwise, if `isProvisionFlagThree()` holds, it calls `openSimpleSignup(context, loadProvision())`. The settings fragment is becoming a concrete class whose `analytics` is an `EventTracker`. The tracking method I need is probably `eventTag`, and the name is probably a `trackedName` property rather than a getter function. The launcher and the signup helper also look like extensions on Context, so the old call forms no longer match.

I'll adapt each call site and not add wrapper overloads, so only one entry point stays for each action. `start` probably lives as a Context extension inside the companion, so I'll wrap the call in `with(TvApiLoginActivity)` to bring that receiver into scope. The order stays as it is: flag two before flag three, and when neither holds the click only tracks. I still need to confirm `eventTag`'s signature and that `ProfileViewModel` exposes the three provision helpers. A test should check that the event is tracked once per click, that Register opens when flag two holds, that simple signup gets the loaded provision when only flag three holds, and that nothing opens otherwise.